OperatingDialog has small redundancies that make it harder to read. The abnormal-event toast concatenates an empty string onto a value that is already a String, and getUrl stores a one-use boolean before testing it. Tidy both without changing behaviour.

In the failure branch, OperatingDialog fetches the "y_abnormal_event" string through context.getString and then passes ""+abnormal_event to Toast.makeText. Since getString already returns a String, the concatenation only matters if the value is null, where it would print "null". A missing resource probably makes the lookup throw rather than return null, so dropping the prefix should not change what users see. In getUrl, the code assigns country.contains("_") to a local named contains and uses it only once in the if. Inlining the call keeps the same logic: underscores become hyphens before the value goes into the StringBuilder.

I'm keeping this to readability, in line with similar cleanups elsewhere in the project, such as returning result == PackageManager.PERMISSION_GRANTED directly and removing an always-true flag. I'm not restructuring getUrl, because replace on a string with no underscore is a no-op, and the explicit check can stay. A test should pin down two things: getUrl turns a locale like "zh_CN" into "zh-CN", and the error toast shows the resource text exactly.